The toast helper in app.toast is still called ToastUtils2, a name that says nothing about its purpose and reads like a leftover duplicate. We want it called AppToastUtils everywhere it is used, including MeetingSettingActivity's upload-failure and repeat-rule messages. Toast text and when toasts appear must not change, so the rename is purely about readability.

In MeetingSettingActivity, ToastUtils2.show reports three things. It shows the message of an UploadState.Failure. It refuses repeat edits on large meetings, where isLargeMeeting == 1. It also refuses them when updateType is 0 on a meeting whose id is not empty. All I do here is change the import to app.toast.AppToastUtils and point those three calls at it. The conditions, the early returns and the Chinese message strings stay exactly as they are.

Other callers need the same update. The Java files import the class directly. Kotlin files also alias it (`as ToastUtils`) or import members such as `toast`, so the members they use, like showToast, showMessage and toast, have to exist on the renamed object. I could leave a typealias or a deprecated ToastUtils2 in place for compatibility. I'd rather do a clean rename so the old name disappears completely. A repository-wide search for ToastUtils2 should then return nothing. There's no behaviour to test beyond the build compiling. A smoke check that the meeting repeat guards still toast is enough.